The cache-only store declares its reactive types and its fetch result type under unclear package names such as Eg and jg. These do not line up with the RxJava and Store library types its callers use. It should build against those real library types, without changing how lookups behave.

CacheOnlyStore wraps an x_2 store. getWithFallback takes store.b(key) and, through an opaque operator o, falls back to store.a(key). get and c pass straight through. Everything is typed with Eg.c_2, Eg.n_2 and jg.a_2. Callers are moving to io.reactivex Maybe and Single and to the Store Result type. The trip service calls getWithFallback(...).blockingGet() for the cache source, or c(...).blockingGet() with isFromNetwork() and value() for the network source. So these signatures have to resolve to those real types. I keep the local aliases c_2 and n_2 but point them at io.reactivex.Maybe and Single. That way the class body and the override signatures barely change, and I avoid renaming every use.

The fallback operator becomes Maybe.switchIfEmpty. I read o as that empty-fallback behaviour. If the first source emits, the second must not be used, and an empty first source must hand over to the second. The return type of c becomes Result<Parsed> from the Store util package. This has to match what x_2.c actually returns, which still needs a look. A test should pin down three things: a cached hit comes back without a fetch, an empty cache falls through to the fetch path, and c yields a Result whose value and network flag survive.